On the inbox screen, the loading overlay stays up forever when the inbox request fails. This happens on a server error, on a successful response with an empty body, and when there is no connection. Only a toast appears, and the screen is blocked behind the spinner. The overlay should go away in every outcome so users can keep using the app.

In InboxActivity's callback, loadingLayout is set to GONE only inside the branch where response.isSuccessful() is true and postResponse is non-null. The null-body else branch, the unsuccessful-response branch and onFailure only show a Toast, so the overlay never goes away. The comment there describes exactly that behaviour. I'll hide the overlay in each of those three branches right before its toast, and I'll reword the comment to match.

I could hide it once at the top of onResponse instead. But onFailure would still need its own call, and doing it per branch keeps this screen consistent with the same fix I'm making in InboxNotificationDetailsActivity and TransactionActivity. The success path stays as it is. The test should go offline, open the inbox, wait for the connection toast, and assert that loadingLayout is no longer shown. I'll add the matching assertions for the details and journal screens in the same test.